The FGTS screens stop compiling now that the shared `DataState` result wrapper takes a type parameter. The liquidation step‑1 and FGTS menu state handlers should build again against the generic wrapper. Liquidation simulation and menu flows must behave exactly as they do today.

Today `handleState` in `LiquidationFgtsStep1Fragment` takes a raw `DataState`. It dismisses `DSLoading` on every emitted state, then checks `state is DataState.Success`. On success it casts `state.data` to `LiquidationResponse`. With `DataState` probably now declared generic, both the parameter type and the `is` check need a type argument. The same applies to the three handlers in `FgtsMenuFragment`. I use the star projection, `DataState<*>` and `DataState.Success<*>`. That way the observer wiring and the casts stay as they are. Giving a concrete type like `DataState<LiquidationResponse>` would push changes into the view models and their LiveData declarations.

The cast to `LiquidationResponse` is left alone for now; tightening it could come later. The unconditional dismiss stays too. Other handlers across the project probably need the same treatment and still need checking. A test should confirm three things:
- A `Success` carrying a `LiquidationResponse` sets `liquidationResponse`.
- Non‑success states only dismiss the loading.